ArchiveView's overrides for supplying the table model, reloading the archived projects, and moving a selected Evaluation into or out of the editor do not line up with the hook names BasePanel expects. They should plug into the panel framework again, without changing what they do, so the archive view builds and behaves like its sibling views.

ArchiveView has four overrides. getTableModel lazily creates a non-editable ProjectsTableModel. reloadData fills it with Evaluation.findProjectsIn(true, Application.getCurrentProject()). applyEditor and loadEditor cast the value to Evaluation and hand it to applyEditorTo and loadEditorFrom. Every one is marked @Override, so if BasePanel's hook names differ, the class probably fails to compile, or at least never gets called. The sibling panels (ProjectArchiveView, ProjectsView, ParticipantView and others) are being moved to the same names: onLeave for the model, getHeaderText for the reload, setData to apply the editor and showItem to load it. I match those. The reasons behind these names are unclear, but consistency with the base class is what counts.

I change only the signatures and leave the bodies alone. One edge case: getHeaderText still assumes tableModel already exists, so onLeave has to run first, exactly as reloadData relied on getTableModel before. I also need to check that the rest of the project stops using the old names, and that ProjectsView's comment now refers to onLeave. A test should confirm four things: onLeave returns one cached, non-editable model; getHeaderText loads only the archived projects of the current project; setData writes the editor back into the Evaluation; and showItem fills the editor from it.